Concurrent preference updates can lose writes. If two callers update offer settings at the same time, each computes its result from a snapshot read before its edit begins, so one change silently overwrites the other. Updates should always build on the latest stored value. The flow accessor should also match the property form the other preference managers use.

Right now updatePreferences in OfferPreferencesManager calls getPreferences() to read a snapshot, runs the caller's function on it, and only then enters dataStore.edit to write the result. DataStore serialises edit blocks, but the read happens outside the edit. Two overlapping updates can both read the same old value, and the second write drops the first. For read-modify-write callers like a counter increment, that loses data. The fix is to run the caller's function inside the edit lambda, on the preferences that edit hands in, converted with toOfferPreferences. I prefer this to adding a mutex around getPreferences plus edit because DataStore's own transaction already gives the atomicity.

The same pattern exists in the User, Rating, App and Firebase managers, so I apply the same fix to all of them. I also turn getPreferenceFlow() into a preferenceFlow property to match the interface shape, and update callers such as rateUsDialogShown. The file header comment has to be updated as well. A test should launch many concurrent increments and check that the final value equals the number of updates.